The battle rewards window no longer builds against the current APIs of the classes it uses. The portrait table, reward item slot presenters, item compare reward selector, room-change command, game state manager and item portrait now take their values through properties instead of setter methods. The big-message helper's optional parameters have also been renamed. The window should compile again and behave exactly as before: the same rewards, portraits, MVP and level-up markers, outline colours, end-of-run handling and corruption teleport. Related slot and card listeners and other windows need the same alignment.

Right now BattleRewardsWindow uses Java-style setter calls throughout. It calls setItemRewards on the compare window's rewardSelector, setSlot on each reward slot presenter, and setDrawOutline, setDrawStand, setSmall, setShowSkillUpIcon, setShowTopInfoLabel and setOutlineColor on PotraitTable. It also calls setCurrentState on the game state manager, setArriveType and setFromDir inside the CSetRoom apply block, and setItemModel on the item portrait. It already assigns potrait.unitModel directly, so the file mixes the two styles. The two showBigMessage calls pass named arguments called messageType and messagePosition.

These classes now expose plain mutable properties, so the old set-method names are probably gone or at least no longer the intended entry points. The named arguments break harder than the setters do, because showBigMessage's optional parameters are now called type and msgPosition. A named argument that doesn't match fails to compile. It can't fall back to a positional argument because the earlier optional parameters are skipped. I can't switch to positional calls either, since the Top position call skips over the type parameter.

The fix is to move every call site to property assignment, for example potrait.drawOutline = true, potrait.small = party8, rewardItemSlotPresenter?.slot = rewardItemSlot and Global.gsm?.currentState = GameWinState. The two named arguments get renamed to match. Where the receiver is nullable, as with rewardItemSlotPresenter and Global.gsm, I keep the safe-call form. An assignment through ?. is skipped when the receiver is null, which matches what the old ?.set call did. Inside CSetRoom(room).apply, arriveType and fromDir resolve against the command, so the teleport still arrives as ETeleport from SOUTH. I leave the logic alone. That covers the level-up prediction from pending XP, the UnitView cast, the MVP label text, the final-boss branch and the empty Quest branch. This is a surface migration, and changing behaviour here would mix two concerns.

I could instead add compatibility setters on the target classes and leave this file untouched. That would keep two ways to set the same state, and the rest of the codebase is already moving to property access. For example, the potrait.unitModel assignment already exists here, and the GraveYardWindow unit setter gets the same treatment. So I update the callers.

The same migration reaches other files. The item and card slot touch listeners now call isUnlocked() and Global.isTouchOnlyHUD() as functions. They assign party, itemSlot and cardSlot on the selection windows and presenters instead of calling setters, and the item removal action is built through ItemSlotClearAction. CardSelectionWindow's addTooltip now takes the position before the width, and its highlight flag is named highlighted. ErrorLogWindow and GraveYardWindow read nameLabel and nameRightTable as properties. Files I haven't gone through probably need the same sweep, so the whole project has to compile before I consider this done.

A test should pin down behaviour, not syntax. The compare window should receive only item rewards, with stat rewards filtered out by the mapNotNull. The outline should be yellow for the selected unit and white for the rest. A unit whose EXP plus pending XP reaches MAXEXP should get the skill-up icon unless party8 is set. A final-boss win should switch the current state to GameWinState. A corruption teleport should issue CSetRoom with ETeleport arrival from SOUTH and show its message at the top. The corruption-increase message should still come up as the Negative type.